In DataStoreHelper, a few getters put a preference read into a local variable and then return that variable unchanged. This is redundant noise that linters flag. The getters should return the read result directly, and their behaviour should stay the same.

`getAppearanceCode()` reads `PreferenceKeys.ewanoThemeCodeKey`, falls back to 1 when nothing is saved, stores the result in `value`, and returns it. The `hampaCitiesUrl` getter does the same with `PreferenceKeys.hampaCitiesKey`, going through `citiesUrl`. In both cases the temporary adds nothing. It is the "variable used only in return" pattern that static analysis flags, and other files probably get the same cleanup. I'll return the expression directly.

Semantics must not change. The elvis default of 1 stays. `hampaCitiesUrl` still returns a nullable String with no default. The explicit `Int` annotation on `value` goes away, but the function's declared return type of `Int`, together with the non-null fallback, keeps `read` resolving to the same type, so inference is unaffected. I could also have turned these into expression bodies, but a plain return keeps the change minimal. An existing test, or a quick new one, should confirm that an empty store yields 1 for the appearance code and null for the cities URL, and that stored values come back as saved.